The autopilot's pitch control flares only when the landing guidance reaches its final phase. In that phase it holds a fixed flare angle, so the touchdown sink rate depends on when guidance switches phases rather than on how high the aircraft is. Autoland should flare based on height above the runway and settle onto it gently at both landing sites.

Today autoPitch picks its path target from aircraft.guide.taemPhase. At phase 10 or above it aims for tan(-flareAngle) with a gain of 10. Below that it follows guide.slope with a gain of 4. The flare therefore depends on the guidance's phase logic and on a single fixed angle, not on altitude. A fixed flight-path angle also means the sink rate grows with groundspeed, so a faster touchdown lands harder. I want the flare tied to altFt: below 150 ft, command a sink rate that shrinks linearly with height, down to 0.6 m/s at touchdown. I convert that sink rate into a path target by dividing by horizontal speed. The horizontal speed is clamped to at least 1 so the division stays finite. Above 150 ft the slope target and the gain of 4 stay unchanged, and on the ground the output is still -0.2.

The sign of the new flare target needs checking. `path` is computed from worldVelocity a few lines up, and that code should be confirmed to match this convention. The doc comment also needs updating. For tests, the existing autoland test should still reach taemPhase 11 and an ALIVE or better grade at both KSC and EDW. Running EDW first, inside a finally block that restores the area to KSC, keeps the shared Settings2 from leaking into later tests.